The organizer needs to start the move of the user's authored landscapes into the storage folder that the storage wizard had them grant. No landscape migration task covers that step today, so the migration has no task to run or to log its start.

LandscapeMigrationTask today is built only from an explicit taskId. Its doStart dispatches on that id, and doFinish replaces the default finish handling only for taskId 3. No case covers the storage-folder migration the organizer wants to trigger. How the landscapes are actually moved is not something I can reproduce. So I mirror the new StorageMigrationTask: log the start with MpLoggerKt.print and call done(). I give this its own case 4. I add a no-argument constructor that delegates to this(4), so the organizer can create the task without knowing the id. I reuse the existing class rather than adding yet another Task4 subclass because the dispatch by id is already the pattern here.

Case 4 must return after done() so it doesn't fall into default. Since doFinish only special-cases 3, id 4 probably keeps the default finish handling, but that still needs a look. A test should pin down three things: the no-arg constructor yields taskId 4, doStart logs the storage message, and the task completes exactly once.